The NMEA ddmm.mmmm-to-degrees/minutes/seconds conversion is copied into the compass screen and into both data adapters, and the hhmmss.ss time conversion is duplicated as well. These copies can drift apart, so GGA latitude and longitude could be shown differently from one screen to another. Keep a single shared formatter so that every view shows the same result.

Right now CompassFragment has a private turnFloatToDegree1. It rounds the input to whole hundred-thousandths of a minute, splits that value into degrees, minutes and truncated seconds, and formats the result as d˚m's". DataAdapter and DataAdapter2 each keep the same routine inside a holder class, and DataAdapter2's GxGGA holder also calls a turnFloatToTime. The bodies compute the same result today, but each one carries its own comment and any fix has to be made three times. The simplest home for the shared code is DataAdapter, since it already contains both formatters. I will make them package-level static methods there. A new utility class would add a file for two small methods. The decimal-degree turnFloatToDegree in CompassFragment is a different conversion, used by setLocationData, so it stays where it is.

The callers also have to change. CompassFragment's setGxGGAData and DataAdapter2's GxGGA setData will call DataAdapter.turnFloatToDegree1 and DataAdapter.turnFloatToTime, and the private copies go away. The holder comment in DataAdapter2 should now point to DataAdapter's formatters. Tests should lock down the current behaviour: 3015.5 gives 30˚15'30", 3029.0 stays 30˚29'0" and does not drift to 28'59", a negative input makes every part negative, and time 123456.78 gives "12H34M56.78S" while 081000.00 gives "08H10M00.00S".